The thumbnail strip in the sticker editor does not show each clip in full. With several clips in a project, the thumbnails drawn for a clip cover only its early frames, so the run for one clip never reaches that clip's end. The strip then misrepresents where the content lies, and stickers are placed against the wrong pictures. Each clip's run of thumbnails should sample the whole clip, from its first frames to its last. A test should prove this on a two-clip project whose frames change visibly over time.

In PreviewAllPartAdapter, the thumbnail loader walks the running total of per-part thumbnail counts to find the part that owns a position, and the offset of that position within the part. It then computes frameAlloc as the part's frame count divided by thumbCount. That is the strip-wide thumbnail count, not the part's own count. With two clips, each clip's frames get spread over the whole strip's count, so a clip's own thumbnails step through only about the first half of it. The seek has a second fault. It calls seekTo with the part's start time plus frameAlloc times offset, which adds a frame count to a time value.

My fix keeps the owning part's own count, data.frameNumber, in a local partThumbCount and divides by that. The seek becomes seekFrame on the part's start frame plus frameAlloc times offset, so every term is counted in the part's source frames. Another option would be to turn frames back into a time and keep seekTo, but seeking by frame matches how frameAlloc is already counted. The rounded per-part counts can also add up to fewer than the positions the strip shows. Today videoPart is left over from an earlier call in that case, so a stray position would draw the wrong clip. I reset it to null before the walk so that such a position draws nothing. I still need to check that the code after the walk handles a null part before it calls getFrameCount.

The test needs videos whose frames differ over time, not solid colours. So EditorTestSupport gets an openEditor that takes files, and the colour version goes through it. A TestVideos helper makes one-second ramp clips of ten frames that brighten from grey 20 to 200.

The test opens two ramp clips, opens the sticker panel and picks a sticker. It waits until the strip has eleven children with bitmaps at indices 5 and 10. It then samples the green channel at the centre of each thumbnail. The first clip's run must start dark at index 0 (below 60) and end light at index 5 (above 150). The second clip's run must do the same from index 6 to index 10. Under the old division, the end of each run would still be dark.